The user model's list fields (reasons, problem zones, training locations, motivations, interests, tags, achievements, diets, workout days, health conditions and health restrictions) are declared as untyped lists. Nothing in the model says what a list may hold. Callers such as the onboarding selectors, the training settings editor and the sign-up request mapper have to trust that each list holds the right enum or domain type, and a wrong element only shows up at runtime. Each list should state its element type, so the compiler checks what is stored and what is read back.

Today MutableUser declares reasons, problemZones, trainingLocations, motivations, interests, tags, achievements, workoutDays, heathConditions and healthRestrictions as nullable List<*>. It declares diets as a non-null List<*> that defaults to listOf<Any>(). The scalar fields beside them are already typed, for example userGoal as UserGoal? and bellyType as BellyType?. So only the collections lose their type. Any code that reads an element, such as mapping problem zones to their key or training locations to analytics flags, has nothing to check it against, and any code that writes into the lists can put in anything.

The element types are easy to pick because each list has one obvious owner. Reasons, ProblemZone, TrainingLocation, Motivation, Interest, Tags, Achievement and TrainingDay come from the enums package. Diet, HealthCondition and HealthRestriction come from the onboarding model packages. The onboarding fragments already return List<Reasons>, List<Motivation>, List<Achievement>, List<TrainingLocation> and List<Tags> from their selection getters, and they store items.toList() back through copy. So typing the fields only puts into the model what the callers already expect. I keep each field's nullability and default as it is. All the typed lists stay nullable with a null default, and diets stays non-null with an empty default, now written as listOf() so the type comes from the declaration. Null and empty still mean different things in places. For example, the sign-up mapper treats a null training-location list as HOME but sends an explicitly empty one as null, so I must not make any field non-null.

Another option the code suggests is to leave the fields as List<*> and cast at each use site. That spreads unchecked casts over every fragment and mapper, and each cast can fail at runtime. Putting the types on the data class fixes the contract once. It also makes the class's @Immutable and Serializable claims easier to reason about. I still need to check that Diet, HealthCondition and HealthRestriction are themselves serializable, because the class implements Serializable and now holds them by name.

With real element types, some call sites need small changes. In TrainingSettingsEditViewModel the change check compares `edited.trainingLocations ?: emptyList()` with the original's list. I want the fallback on the original side to carry an explicit type argument, emptyList<TrainingLocation>() and emptyList<ProblemZone>(), so the equality compares two lists of the same element type. That also needs a ProblemZone import there. The comment there says null counts as empty and order matters. Both still hold, because it is plain list equality.

The sign-up request mapper reads several of these fields, for example problemZones mapped to each element's key and the health-restriction keys. That mapper is being changed as well, so I have to check it against the typed model once the fields change. The onboarding fragment overrides and the preview composable are being changed too, so each needs a look at its signatures and calls. Further code that reads workoutDays, diets, heathConditions or healthRestrictions probably needs the same check, and I keep the existing misspelling heathConditions so no callers break.

A test should build a MutableUser with each typed list, copy it, and check that the lists round-trip unchanged. It should check that diets defaults to an empty list and the other lists to null. It should also pin down the settings change check: null against empty for training locations and problem zones counts as no change, and the same elements in a different order count as a change.